When the collection of ids passed to the recipient lookups is empty, the DAO builds an SQL IN list with nothing between the parentheses. That is invalid SQL, so the query fails and does not simply return no rows. An empty input should give an empty result instead of an error.

Both methods build an IN clause by looping over `cargo`. Each element is appended with quotes, and a trailing `', ` or closing quote is added depending on position. After the loop the code appends `" ) "`. If `cargo` is empty, the loop never runs and the statement ends up as `IN (  )`. The database rejects that. In the first method the text is built in `sbSql` and later gets the `LOCATION_PATH LIKE '%.pdf'` condition. In the second it goes into `whereClause`, which is passed as `READY_WHERE_CLAUSE` in a map.

The smallest fix is to append `NULL` inside the parentheses when `cargo` is empty. `IN (NULL)` is valid syntax and matches no row, because comparing to NULL is never true. So the query runs and returns nothing, and none of the surrounding string building has to change. The other choice is to return early from each method. That would mean guessing what each caller expects back, and it is probably not worth it. A test should call both methods with an empty collection and check that the SQL parses and the result is empty. It should also check that one or more ids still produce the same list as before.